The poll-related layouts use view IDs with inconsistent names, for example one that mixes a "tv" prefix with capitalised words. The poll option row and the poll screens should use clear, consistently named IDs. Then the Kotlin code reads naturally and matches the rest of the project.

In the poll options adapter, the results block is toggled through a view binding property named pollResultVisible. That name describes a state, not the view, and it reads oddly next to calls like pollResultVisible.setVisible(false). The view looks like a grouping of the result widgets: the option label, the vote percentage and the bar. So I'm renaming its ID in the item layout to something like poll_result_group. The adapter then uses pollResultGroup in both the showResults branch and the voting branch. Nothing changes in behaviour. The same group shows when results are shown and hides when the row is clickable.

Because view binding generates the property names from the IDs, the XML rename and the Kotlin references have to move together. Otherwise the build breaks. The same cleanup reaches CreatePollFragment, where PollsEditText, tvOptionRemove, tvTextCount and addButton become camel-cased, descriptive names. I still need to search the project for any other references to the old IDs, including styles and constraint references inside layouts. A UI check should confirm that results and voting modes still toggle correctly.